Several Robolectric test classes each carry their own copies of the same small helpers: reading the last backend request, counting requests by action, opening the activity an intent names, and toggling MainActivity's update-check flag. Consolidate them so every test shares one definition and stays consistent.

In DiscountTest I still reach into backend.requests.get(backend.requests.size() - 1) twice, once for "guidid" and once for "action". PoliceTest defines the same thing as a private lastRequest(). HomeTest and MoreJobsTest each carry a private count(action) loop. AppStart has a private open(intent). These helpers belong in AppTestBase next to waitForRequests, as protected lastRequest() and count(), and a public static open(). I remove the private copies so nothing in a subclass shadows the base versions. DiscountTest then simply calls lastRequest().

Like the inline index, lastRequest() assumes at least one request has been recorded. It throws if the list is empty, which is acceptable in a test. open() can't throw a checked exception from follow(), so it turns ClassNotFoundException into an AssertionError. follow() itself keeps its check on the class name. In MoreJobsTest the duplicated reflection that sets hasAutoCheckUpdated becomes one autoCheckDone(boolean) helper. The existing assertions stay the same, and the test suite passing unchanged is the check.